Across the codebase, view lookups still carry explicit casts like (TextView) on findViewById results, which newer Android SDKs already return generically. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner and consistent, without changing behavior.

In CommonListFragment, both the empty-view and error-view setup inflate layout_empty and then cast the result of findViewById(IdRes.rerty) to TextView. Since findViewById on View is declared generic, returning T extends View, the target type can be inferred from the assignment to a TextView local. The cast adds nothing, so I drop it in both places. The same pattern shows up in other classes: activities, dialog fragments, BaseQuickAdapter's helper.getView, and the fragments' findViewById2 helper. I handle them together so the style is consistent.

The edge case is places where inference has no target type. Examples are a lookup passed straight as an argument, as in statusLayoutManager.attachTo(...), or one used in an expression. There I rely on the parameter type to drive inference, and I need to check that each call still compiles. findViewById2 presumably is, or must become, generic. That needs a look before I remove its casts. There is no runtime change, so a clean compile plus a smoke test that the empty and error views still show their text and drawable is enough.